The forum screen and its sibling activities call framework APIs under cryptic names. The view model is built with an unclear `com.google.crypto.tink.subtle.prf.c` object and `q(...)`, the up button is enabled with `actionBar.p(true)`, and LiveData is observed through `e(...)`. This makes the screens hard to read, review and maintain. They should use the ordinary, readable AndroidX lifecycle, ActionBar and LiveData calls, with unchanged behaviour. The user-info DAO should be read through its all-rows observer.

In `ForumActivity`, `getViewModel` builds an `AttendanceViewModel` through an unclear class named `com.google.crypto.tink.subtle.prf.c` and its `q` method. The up affordance is turned on with `p(true)`. Three live sources are subscribed with `e(this, observer)`: the user-info DAO query, `forumList` and `dataStoreSecondary`. Judging by the arguments, these are a view-model provider, `setDisplayHomeAsUpEnabled` and `LiveData.observe`. So I use those names directly: `new androidx.lifecycle.ViewModelProvider(this, this.viewModelStore).get(...)`, `actionBar.setDisplayHomeAsUpEnabled(true)` and `.observe(this, ...)`. I keep the same `ForumActivityObserver` indices 0, 1 and 2, so each observer still reacts to the same source.

The user-info query moves from `getUserInfo()` to `observeAll()`. I need to confirm that `UserInfoDao` exposes `observeAll()` returning LiveData of the same data. Other callers such as FeeMasterActivity, FacultyWorkloadDeptWiseActivity, EventCreationActivity and ForumDetailsActivity move to it at the same time, so every `getUserInfo()` user changes together. Those sibling activities get the same provider, action-bar and observe changes, and ForumDetailsActivity also gets readable RxJava scheduler and disposable types. I'm not changing when observers are registered relative to the adapter setup. A useful test launches the activity and checks three things: the view model is the activity-scoped `AttendanceViewModel`, the up button is shown, and emissions on `forumList` and `dataStoreSecondary` reach the matching observer branches.